Every request parameter map should have the same declared type as the service interface, which is moving to plain `Map<String, Object>` for query and form maps. Today the ViewModels rely on inference, so maps get different types. The fields the server receives must stay the same.

Today the ViewModel builds each request map with an untyped `hashMapOf(...)`, so the compiler chooses the type from the values. The two `imgUrl` maps hold only `path` and probably come out as `HashMap<String, String>`. The `sendSms` map mixes an encrypted string with `SmsType.VERIFY_PERMISSION.type`, and its value type is whatever common supertype those two share. Both map types fit the interface whether it accepts a wildcard value type or `Object`. Once `ServiceApi` declares `Map<String, Object>`, I want each map to state that type openly rather than depend on inference. So I spell out `hashMapOf<String, Any>` in `sendSms` and in both upload paths. I do the same in the login, bind-mobile and forgot-password models, and change the invite-code `HashMap<String, String>` to `HashMap<String, Any>`.

The keys and values stay exactly as they are. The phone number is still encrypted, and the early return on a null `path` remains. Only the declared type changes, so the strings Retrofit builds from the values should not change. A test should check that `sendSms` still sends `mobilePhone` and `type`, and that the upload sends `imgUrl`, with the same encoded values. Other callers of `ServiceApi` still need a look for maps that remain typed more narrowly.